The list adapters are cluttered with dead locals. One is an empty-row view holder that gets cast and never used. Another is a semi-bold typeface that gets loaded and never applied. These trip lint "unused variable" warnings and mislead readers about what styling is applied. The adapters should be tidied without changing any on-screen behaviour.

In UserEnrollListAdapter's onBindViewHolder, when the holder is not a LoadingViewHolder, an else branch casts it to EmptyViewHolder and then does nothing with it. The cast binds nothing and only adds a ClassCastException risk if another holder type ever reaches that branch. In the view holder constructor, tfButton is fetched via Util.getCustomFont with TYPE_Muli_SEMI_BOLD, but only tf2 is used in the lines I can see. I should confirm that nothing later in the constructor uses tfButton before dropping it. Deleting the empty else branch and the unused typeface keeps the rendering the same.

I could instead apply the semi-bold font to a button, but that would be a visual change nobody asked for. UserListAdapter and LiveListAdapter have the same leftovers, including customFont3 and a comment that mentions it, so I'll clean those in the same pass. There is no new logic to test. A build with no unused-variable warnings and empty and loading rows that render as before is sufficient.